The publish panel cannot drive a file selector the way it drives its other publishing views. It needs to hand in the block's data session, load an existing publisher or a default one, and get back the configured publisher and its target resource. It also needs a label for the view button, a way to refresh the selector after an overlay goes away, and cleanup when the panel closes. File-based publishing should work through the panel like the rest.

Today AbstractFileSelector has no entry points for the publish panel. It works through getValue(), setValueOrDefault(), getTitle() and project-level settings such as getFormatSettings(). My plan is to add thin methods that map the panel's expectations onto these. setPublisher delegates to setValueOrDefault, so a null publisher yields a default. createPublisher returns getValue(). getViewLabel reuses getTitle(). restoreView revalidates and repaints. dispose is empty because the selector holds nothing to release. The session is stored in a protected dataSession field so subclasses can read from the block that produces the data. I prefer this to passing the session into every value call.

The one non-trivial edge is getResource. When the current settings don't name a place yet, getValue() can throw ContextException or return null. In both cases I return null instead of letting the panel fail. A test should check exactly that, plus the case where setPublisher(null) yields a default publisher. The panel code and the subclasses probably need a look to confirm they call these methods.